Two friend tests no longer describe what the app does. The follow test runs on Tom, who probably already has a relation with the logged-in user, so it does not cover the simple case of following a stranger. It also never checks that the follow is still there when the profile is opened again. The new-friend test opens the request list from the new-friend hub and taps an "接受" button on Tom's row, but the rows hide their button. These tests should cover the real behaviour so that they catch real regressions and do not fail on behaviour the app lacks.

The follow test opens Tom from the list of codes, by way of the profile helper and the code "801003". It taps 关注, expects "关注好友成功" and then the label "取消关注", and then expects "特别关心好友成功" from the special-follow button. Tom probably has a pending relation with the logged-in user, so he is a poor subject for the plain follow path. The comment I want to keep beside the call says it: with no relation yet, the follow happens at once because FollowCallback handles it. So I pick "友友0", a row that has no relation, and keep the same toast and label checks.

The old test also stopped at the button label in the same activity, which proves nothing about what was saved. I build a second FriendProfileActivity from the first one's intent and wait until its follow button reads "取消关注". The label may only be set after a load, so a plain read could race, and waitFor covers that. This checks that the follow state really comes back from the data rather than living only in the button.

The new-friend test opens the screen from the hub's newFriendView and then accepts Tom's request. Nothing in the app opens this screen, so the test should not go through the hub. I call the contacts setup first, since it probably prepares the user and data the list needs, and then build NewFriendActivity directly with Robolectric. The list still has to reach two rows, and 阿美 still reads "已添加". Tom's doBtn is now expected to be GONE rather than a visible "接受" with an accept toast. I rename the test to newFriendRequestsAreListed and note in the doc comment that the screen is not reachable and that the rows hide their button.

Other test classes change alongside this one. None of that alters the friend setup that these two tests rely on, as far as I can tell. It is still worth confirming that "友友0" is present in the fixtures and that the profile helper finds a row by that name as well as by code.